The shop definitions binding does not compile: its constructor maps the view bindings and casts several views before calling the superclass constructor, and Java needs that call to come first. The binding should build again, wiring the same slots to the base class and keeping its type checks.

Today the constructor of FragmentShopDefinitionsBinding stores the result of mapBindings in a local array, casts slots 2 and 3 as type checks, and only then calls super with slots 1 and 4. Java rejects any statement before an explicit super call, so the class fails to build. The super call needs the mapped array, though, so I cannot simply move it to the top. The cleanest fix is to have the public constructor delegate through this(...) to a private constructor that takes the view and the array. That constructor can call super first and do everything else afterwards. Because mapBindings appears in the this(...) argument, it probably has to be static, and I should confirm that. The count of 5 stays as it is.

The sibling bindings, such as the treasury manager, treasury main, login and store main, have the same problem and get the same two-constructor shape. The casts of imgHelp and imgNotifications now run after super, so a layout with the wrong view type still throws a ClassCastException, only slightly later. The tag clearing on slot 0, setRootTag and the dirty-flag setup stay after super and do not change. A test should inflate the layout, build the binding, and check three things: the base class receives the image view from slot 1 and the recycler from slot 4, the root's tag is null, and a view type that does not match still fails.